The doctor sign-in screen has a "register" link (login_zhuce_tv), but tapping it does nothing. A new doctor has no way to reach registration from sign-in. Tapping the link should open the registration screen, so a new doctor can sign up and then come back and sign in.

YouZhenDoctorLoginActivity routes its clicks through a single onClick switch on the view id. The forgot-password link wangjipwd opens YouZhenZhaoHuiPwdActivity this way, and the login button calls doctorLogin(). The register TextView exists in the layout, but nothing registers a listener on it and no case handles its id, so taps are dropped. The simplest fix follows the existing pattern. I add a case for R.id.login_zhuce_tv that starts YouZhenReginActivity, and I register the activity as the listener where the other views are set up. The view is never used anywhere else, so I don't need a field for it; calling findViewById(...).setOnClickListener(this) directly is enough.

I keep the sign-in activity open instead of finishing it. After registering, the user should land back on sign-in and be able to log in. The test should click the link, check that the next started activity is YouZhenReginActivity, and run registration from that intent. It should then sign in with the new phone and password, and confirm that login finishes and MyApplication holds the doctor with that phone.